The schedule list's page data items do not carry the teacher's name and id, the number of days until results, or a report link. So the list cannot open a teacher's home, show a teacher on the lesson, or open an old-style exam report. These values need to be readable from each item.

The nested item class in PageDataEntity carries fields such as hint, attemptCount and place, each with a plain getter. Nothing on the item holds a teacher name, a teacher id, a result day count or a report URL. The schedule adapter already calls getTeacherId to open a personal home, getTeacherName when building a CourseEntity, and getReportUrl for "old" category exams. Those calls need backing fields. The entity is probably filled by Gson from the server JSON, so private fields named to match the response keys are enough. I'll add teacherName, teacherId, resultDays and reportUrl, with getters only and no setters, in the same style as place.

Edge cases: if the server omits a key, the strings stay null and the ints stay 0. Callers that append a query to reportUrl should still be checked for null handling. A test should deserialize a sample item and check that all four getters return the JSON values, and that missing keys give null or 0.